The code that loads pages of chat messages is hard to follow because its names don't match what they hold. The constructor parameter called chatId actually holds the other user's id. The ViewModel field pendingCount actually holds the current page index. The local names (currentCount, items, itemt, itm) hide what each value is. Anyone tracing the paging or the dedup logic has to work out the meanings first. I'd like these names to say what they mean, with no change to behaviour: same paging, same offsets, same skipping of duplicates, same handling of failures.

LoadChatsCoroutine takes the other user's id as chatId and compares it against viewModel.otherUserId. If they match, it starts from the messages already shown; otherwise it starts from an empty list. It then picks a page index. For a different conversation it is 0. For the same conversation it is pendingCount + 1 when the list is non-empty, and pendingCount otherwise. It requests count 100 at offset index × 100 and appends only messages whose id isn't already present. Only after a successful fetch does it write the index back to pendingCount and the id to otherUserId, so a failure retries the same page. The trouble is only naming. pendingCount reads like a count of unsent messages, and currentCount reads like an item count, but both are a page number.

I'll rename the parameter to otherUserId, which matches the ViewModel field it is compared with, and the local to page. I'll rename pendingCount to page in MessagingActivityViewModel, and fix the loop variables to fetched, message and existing. I also want the comment's worked example to talk about a page rather than pendingCount. Because the ViewModel field changes, every other reader or writer of pendingCount probably needs updating too, and I still need to search for them. Callers that pass the constructor argument positionally are unaffected. Named-argument callers using chatId would break, so that needs a check as well.

Nothing in the arithmetic, the conditions, or the order of the state writes should move. A test should pin down three things: the offset for a fresh conversation (0), the offset for a repeat load with messages present (page + 1, times 100), and that the page and otherUserId are left untouched when getMessages throws.